The points chart misbehaves when the time range is shorter than a full day. The day count comes out as zero, so the color interpolation divides by zero and produces invalid colors. The interpolated color can also go outside the start and end colors when the value passes the maximum. The chart should always draw sensible colors for short spans and out-of-range values.

Right now `drawPointsChart` computes `dayCount` as the whole number of days between `startTime` and `endTime`. `ChronoUnit.DAYS.between` truncates, so any range under 24 hours gives 0. Judging by `interpolateColor`'s `max: Int` parameter, `dayCount` is probably what gets passed as `max`. Inside `interpolateColor`, `current * 1.0 / max` is a Double division. With `max` at 0 it yields Infinity or NaN rather than throwing. The ratio is also deliberately unclamped, so a `current` beyond `max` pushes each channel past the end color. That can leave the 0..1 range `Color` expects.

I want two guards. First, coerce `dayCount` to at least 1 at the source, so a sub-day range behaves like a single day. Second, clamp `pct` to 0.0..1.0 inside `interpolateColor`, so every caller gets channels between the two endpoints. I'll update the comment above it so it stops claiming the ratio is unclamped. Tests should pin a same-day range to `dayCount` 1. They should also check that `interpolateColor` returns exactly the start color's red, green and blue for a negative `current` and exactly the end color's when `current` exceeds `max`, with the midpoint case unchanged.